On the own-profile edit form, pressing back should not silently discard what the user typed. When the form differs from the stored profile, back should first ask whether to drop the changes, titled with the "changes will be lost" string, and cancelling should keep the form open. When nothing differs, including after edits are undone, back should just close the form.

The test class opens the edit form through Home → More tab → own profile → edit and waits until the stored profile is shown. It already pins the duplicate-email error path, where the activity stays open. Nothing pins what back does yet, and that is the behaviour I want to lock down. The rule should compare the current field values against the stored profile. Merely remembering that a field was touched is not enough. Typing into bio and then clearing it should count as unchanged and let the activity finish directly. Whether the activity's back handling already works this way, or needs a dispatcher callback that does this comparison, is something I still need to check in the activity itself.

The test drives back through onBackPressedDispatcher rather than a key event, so it goes through whatever callback the activity registers. It sets bio to "Coffee lover", presses back, and waits for ShadowDialog's latest dialog to be a showing appcompat AlertDialog. It then checks that the alertTitle view holds R.string.changes_will_be_lost, so the string belongs in the title and not the message. Clicking the negative button must leave the activity not finishing. Then it clears bio back to empty, which assumes the stored bio is empty, presses back again, and waits for isFinishing. That second step pins that no dialog shows once the form matches the stored profile again.